Type-888 (URL) tag clicks in the theme shop do not all go through the same URI entry point. Some views open the link one way, others another. Every hot-tag and banner URL click, plus web-view URL interception, should open links through one consistent routine so behaviour matches everywhere.

Today TagClickListener handles a type-888 tag by calling UriHandler.openUri(tag.url) and then recording the click via DataLoader.recordClick. The other shop views do this differently. ThemeShopV6TagList and BannerTagHotView call UriDispatcher.dispatch, and UrlWebViewClient calls UriHandler.handle(url, true). Three separate entry points for the same job probably means links can behave differently depending on where they are tapped. The project already has UriParser, so I am standardising on it rather than picking one of the older helpers.

For the click listeners the replacement is UriParser.openUriDefault(tag.url). The DataLoader.recordClick call and the other tag types stay as they are. The web-view client needs the boolean form, UriParser.openUri(url, true), because its result decides whether the WebView loads the page itself. Any remaining callers of the old helpers still need checking. A test should confirm that a type-888 tag opens its URL through UriParser and still records the click.